When a suffix needs three or more attachment points, the code that picks extra carbon atoms can return an atom it has already connected. The same carbon then gets attached twice, and the structure comes out wrong. Each attachment should land on a distinct carbon.

Right now, after connecting the first suffix point, the loop runs up to n-1 more times and calls nextSuffixPoint with only the first point. That method scans the parent's atoms from the end and returns the first carbon that passes canSubstitute(atom, false) and is not that single excluded atom. With n of 2 this works. From the third point on, though, the scan can return the atom chosen one step back, because only the first one is excluded. Whether that really happens depends on whether canSubstitute rejects an atom once it is connected. I can't count on that, especially with the false argument.

The fix is to keep a list of every atom picked so far, starting with the first point and adding each new one after connecting it, and pass that list in for exclusion. A linear contains check is fine here because n is small. A test should ask for three or more suffix points on a chain and check that it gets distinct carbons, or false if there are too few.